When creating a user or a professional user through the controller, any error is silently swallowed and the caller gets a null response with no log trace. Also, professional users are saved without the authenticated username. Failures should be logged and reported, and the username recorded.

Right now both `altaUsuario` and `altaUsuarioProfesional` catch `Exception` and only call `e.getMessage()`, discarding the result. So `respuesta` stays null, the client receives an empty response, and nothing reaches the logs. In `altaUsuarioProfesional` there is also an ordering problem. The service call happens before `setUsuario(auth.getName())`. The DTO is therefore persisted without the current user's name, and setting it afterwards has no effect on what was saved.

I'll log each failure with `logger.error`, passing the exception so the stack trace is kept. I'll then return a `RespuestaGenerica(0, e.getMessage())`, which gives callers a non-null response with the message. I'm assuming that constructor exists and that 0 is treated as failure; both still need a check. I'll also move the authentication lookup above the service call. One edge case remains: if `auth` is null, the lookup throws, but that now lands in the catch and gets logged. Tests should confirm that the service receives the username and that a service exception yields code 0 rather than null.